The shared folder-browser base class and its subclasses (Google Photos albums, LAN, Dropbox and others) use helper names that mislead. Calling `showLoading` shows the empty-list text. `onBack` hides that text, and `onBackPressed` hides the back button. `showBackButton` restores a saved scroll position and `showEmptyText` saves one. The helpers that really show the spinner or the back button carry a "2" suffix. Reading any of these views means translating every call in your head, and it is easy to call the wrong one. Each helper's name should say what it does, with no change in behaviour.

In the album picker, `refresh` starts by calling `onBack()` and `hideLoading2()`. At the category level it then calls `onBackPressed()`, and at an album list it calls `showBackButton2()`. Elsewhere, "no more pages and still nothing to show" is handled with `showLoading()`. Going by the base class bodies, `onBack` sets `ftTvEmpty` to GONE, and `onBackPressed` clears `backButtonShown` and hides both back views. `showLoading` makes the empty text visible with `emptyText`, and `showLoading2` logs "show loading" and shows `ftLoadingView`. In the scroll helpers, `showBackButton` polls `scrollStack` and `showEmptyText` pushes the first visible position. The code works, but almost every name describes something other than what the helper does.

The fix is to give each helper a name that matches its body. That gives `hideEmptyText`, `showEmptyText`, `hideBackButton` and `showBackButton`, plus `showLoading`/`hideLoading` for the spinner and `restoreScrollPosition`/`saveScrollPosition` for the scroll stack. The "2" suffixes also go from `createAdapter2`, `showSearch2`, `hideSearch2` and `hideLoading2`. In the album view, `currentPath2` becomes `currentPath`, with the class KDoc and base-class comments updated to the new names. I keep `logTag2` as is, because it backs the overridden `logTag` property and renaming it would clash. I'm only renaming. Adding new, well-named wrappers next to the old ones would leave the confusing names around to be called again, so that option is worse.

The real hazard is that several new names are old names with a different meaning. `showLoading` used to mean empty text and will mean spinner. `showEmptyText` used to mean save-scroll and will mean show-empty-text. `showBackButton` used to mean restore-scroll and will mean show-back-button. A call site I miss still compiles and silently does the wrong thing. So I rename in dependency order. First `showEmptyText` becomes `saveScrollPosition` and `showBackButton` becomes `restoreScrollPosition`. Then `showLoading` becomes `showEmptyText`, and only after that do `showLoading2` and `showBackButton2` take the freed names. Between steps I check every caller against the body it is meant to reach, not just against what the compiler accepts. I also need to confirm that no unsuffixed `hideLoading` already existed with another meaning before `hideLoading2` takes that name.

Every subclass has to move in step. That covers the album picker, `LanFolderSelectView` (including its `saveScrollPosition` before pushing onto `navStack`) and `DropboxFolderView`, which qualifies its calls with `this@DropboxFolderView`. Any other `BaseFolderView` subclass needs the same treatment, and so does any override of `createAdapter2`. Since these helpers are protected, callers outside the subclasses are unlikely, but I'll search for them anyway.

The album view has some behaviour the renamed calls must keep. `onPageLoaded` drops pages from the loader whose category is not on screen. It hides the spinner only when that loader is not loading everything for a search. It hides the empty text only when the page is non-empty. `onAllPagesLoaded` shows the empty text only when `isSearchEmpty()` and `itemCount == 0`. In the load-next-page path, an end-reached loader with no items shows the empty text. Otherwise it shows the spinner, hides the empty text and requests the next page. All of this has to come out identical.

Tests should check visible state rather than method names. At the category level the back button is gone and the footer is hidden. Opening LIBRARY or SHARED shows the back button. An exhausted, empty loader leaves `ftTvEmpty` visible and `ftLoadingView` hidden. A search on an incomplete loader shows the spinner. A non-empty page hides the empty text. On the LAN and Dropbox views, going back to a parent folder should restore the saved scroll offset.